The time service interface in com.briterio.async is named Clock2. The "2" suffix hints at some earlier or competing clock and carries no meaning. Rename it to Clock throughout the ad engine so the code that takes a time service reads plainly, with no change in behavior.

Today AdMiddleware keeps a Clock2 in its timeService field and takes one through its constructor. TimeoutMiddleware, PixelSender and QuartileTracker do the same, while VrmSdk's startSession and AdStoreTest create one. The interface itself is empty. It is only a marker that VrmSdk and the test create as an anonymous object. So the name is the only thing wrong. I will rename the type itself rather than add a Clock alias that extends Clock2. An alias would keep two names alive and leave the confusion in place. Since the interface has no members, a straight rename costs nothing in behavior.

Every import, field, constructor parameter and anonymous instance that names Clock2 has to move with it. That covers the Java files and the Kotlin PixelSender. I still need to search the whole project for any other reference that would stop compiling. No new test is needed. The existing AdStoreTest, updated to build its PixelSender with a Clock, should compile and pass unchanged. That is enough to confirm the rename is complete.